Refreshing a category page's filters has no test coverage. When the refreshed filter response comes back with no filter sections, the list should still keep its existing category filter, and the result count should be fetched again. Nothing checks this today, so a change to the refresh path could quietly drop or rebuild the category filter, or skip the recount, and no test would fail. I want a regression test for this refresh case, added next to the existing filter-restore test and using the same mocked-server wiring.

The test class has one scenario today. It checks that the list's filter is restored on load and that a picked filter is applied along with it. Everything that scenario needs is built inline in the test method: the Robolectric application and ResourceContext, a Retrofit instance pointed at the MockWebServer with the envelope and Gson converters, the analytics object with its many collaborators, and finally a FilterViewModel. That view model gets V5RepositoryImpl, FilterUseCase over ExhibitRepositoryImpl, a SavedStateHandle with page set to Page.Category, LargeObjectManager, and the analytics object. The mocked responses are enqueued in the middle of all that setup.

I want a second scenario, a refresh that returns no filters, and it needs exactly the same wiring. Copying twenty-odd lines of construction would be noisy and would drift over time. So I'll pull the construction into a private viewModel() helper that returns the FilterViewModel. The enqueues must stay out of it, because each test queues its own responses and MockWebServer serves them strictly in order. I'll keep the existing order inside the first test, enqueuing the responses before the view model is built, so that test's behaviour doesn't change.

For the new test I queue four responses. The first is a filter page with a single "category" anchor whose only content is 모텔, with value "2". Then a count of 12. Then a filter page with an empty anchors array. Then a count of 7. The test calls getFilters(categoryId = 2, page = Page.Category) and waits until count reaches 12. It captures the single entry of filters.value as the category filter. Then it calls getFilters again with refresh = true and waits for count to reach 7. The waiting relies on an idleUntil helper; I expect that already exists in this class, but I still need to check it before relying on it. The distinct counts, 12 and then 7, are deliberate. Reaching 7 proves the refresh actually issued a new count request rather than reusing the old value.

The key assertion is that filters.value still holds exactly one entry and that it is the same instance captured before the refresh. I'll use assertSame rather than assertEquals. An equality check would pass even if the refresh path rebuilt the category filter from scratch, or replaced it with a lookalike. What I care about is that the refresh leaves that filter alone when the new page has nothing to merge. Using single() also makes the test fail if the refresh adds stray entries or clears the list. That means importing assertSame.

One edge I need to keep in mind is whether building the view model fires any request by itself. If it did, the queued responses would be consumed in a different order than the test assumes, and the counts wouldn't line up. The first test already enqueues before construction and works, so mirroring that is the safe choice. I'll also leave the second count wait in place before asserting, so the assertions run only after the refresh's network calls have finished.

No production code changes are part of this. The helper extraction only moves existing construction into one place. The behaviour being pinned down is the current refresh path in FilterViewModel.getFilters when the returned anchors are empty. If that path turns out not to preserve the category filter, the new test will expose it.